BackgroundTask and ClipCallback are imported from several different packages across the codebase, and the single callback method goes by different names in different places (callWith, onResult, accept, onComplete). Callers should use one shared task package and one consistent callback method name.

AppLauncher imports BackgroundTask and ClipCallback from app.lib.task. Its anonymous ClipCallback, passed to PromptManager's runStartupChecks, overrides callWith and hands the stored callback to runOnWorker. Other classes pull the same two types from app.common.task, app.common.concurrent, app.base.task, lib.common.async and others, and they override onResult, accept or onComplete. So the types are really separate copies, and code cannot share one callback across these boundaries. I am consolidating on a single package, app.task, with one ClipCallback interface whose method is call(Object...).

In this file, that means switching the two imports and renaming the override to call. Its body and its return of false stay as they are. Every other implementer and every invocation site, such as DownloadManager's callback.call(true) and MessageBox's callback.call(), has to move to the new package and name together, or the build breaks. BackgroundTask's execute method is where run logic goes.

IconFactory still comes from app.lib.task, and it still needs a look. A compile of the whole project is the real check here. A test should pin down that the startup-check callback still runs the launcher callback on the worker.